Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a suspend block off the main thread, the other pumps the main looper until a condition holds. The copies have drifted apart. The reader jobs test retries 1500 times and reads the condition in its own snapshot, while the others retry 500 times and read it directly. The wanted outcome is one shared behaviour that every test gets, so waits act the same everywhere and fixes land once.

Today ReaderJobsTest defines a private offMain that wraps runBlocking(Dispatchers.IO). It also defines an awaitMain that calls ShadowLooper.idleMainLooper, then evaluates done inside a Snapshot.takeSnapshot that it disposes afterwards, sleeps 10 ms, and gives up after 1500 rounds with "not done in time". AppStartTest, SettingsAreaScreensTest, SuspendTaskLambdaJobsTest and SettingsPluginsDownloadsJobsTest each carry a 500-round awaitMain that calls done() with no snapshot of its own. DetailShelvesAndSheetsTest only duplicates offMain. I pick the reader's version as the one everyone uses. Its snapshot read matches how a composition observes view-model writes, and its longer budget only matters for conditions that are slow to become true. So the other tests should not be hurt, beyond possibly waiting longer before they fail.

I put both helpers as top-level functions in the indi.dmzz_yyhyy.lightnovelreader package and carry over the Room comment and the awaitMain doc. Each test then imports them instead of defining them. Moving them means trimming imports that are no longer used, such as Snapshot, ShadowLooper, Dispatchers and runBlocking. Some files still use runBlocking or ShadowLooper elsewhere, so I only drop each import where nothing else needs it. There is no new behaviour to pin down. The existing tests passing unchanged with the shared helpers is the check, particularly the ones that used to read done() without a snapshot.